The spotlight item binding has fallen out of step with the classes around it. The base body-item binding now uses m-prefixed names for the fields it holds (item, position, index and listener). The body data item no longer offers an image-alt-text getter; the description is the value to use. So this binding no longer matches its base class or the model. Please bring it back in line so that it builds again and keeps its current behaviour: it shows title, image, subtitle and alt text, and reports clicks with the same index and position.

This binding reads four fields that it inherits from AbstractBodyItemBinding: bodyItem, itemCount, itemPosition and bodyViewModel. The setters write to them, executeBindings reads the item, and onClicked reads all four to call onSpotLightItemClick(view, bodyItem, index, position). The base class has moved to mBodyItem, mItemCount, mItemPosition and mBodyViewModel, and the sibling bindings I'm bringing over (header, spotlight, discovery image) have likewise moved to m-prefixed fields. The data model has changed as well. The old getImageAltText accessor on BodyDataItem is gone, and getDescription now holds the text meant for the image's content description. I'm fairly sure of this, but I still need to check BodyDataItem itself.

The fix is to rename each field reference, not to add local copies or accessors in this class. The fields belong to the base class, and the other bindings access them directly in the same way. For the alt text I'll read getDescription at the point where getImageAltText was called. I'm not adding a compatibility method to the model, because the other bindings also switch to the model's current getter names and don't keep the old ones.

Behaviour stays as it is. setPosition still stores into the count field and setIndex into the position field. onClicked still passes index before position, so the listener receives the same arguments. The dirty-flag bits remain 1 for item, 2 for position, 4 for the listener and 8 for index. Only a change to the item (together with the mask 17 bit) triggers view updates. With a null item, the title stays null and the else branch sets imageAltText and decoration to null. With a null listener, a click does nothing. I'll also check that the variable-id dispatch and any other place in this file still compile against the renamed fields.

A test should bind an item that has a description and check that the image's content description comes from it, alongside the title and subtitle. Binding a null item should leave those views empty. Setting the index and position and then clicking should make the listener receive the view, the item, the index and then the position in that order. Clicking with no listener set should neither throw nor call anything.